The article detail screen misbehaves in three ways. Tapping "load more" while a page is already loading sends another request. Copying a comment can crash when the clipboard reads back nothing, where it should report "复制失败". The first load of comments never records a refresh time for that article, unlike other list screens.

Today onLoadMore runs unconditionally. While loadingFooter is disabled during a fetch, another tap still builds params and fires a request, which probably duplicates or misorders pages. The cheapest guard is to return early when the footer isn't enabled. That reuses the state the footer already carries, so no separate in-flight flag is needed. The same guard probably belongs in the other list screens' onLoadMore.

The copy branch checks clipboardManager.getText().toString() != null. That can never be false, and it throws if getText() returns null, so the failure toast is unreachable. The check should test getText() itself.

Where the first comment page creates commentAdapter and sets it on lvComment, I also need to store DateHelper.getNow() via UtilTools.setStringSharedPreferences. The key is CommonData.SPREFRESHTIME plus the NNewsBean id, so each article gets its own timestamp.

Tests should pin down three things: a second load-more while the footer is disabled sends no request, a null clipboard shows "复制失败", and that preference is written after the initial load.